The task screen content lambda keeps its sheet/scroll state as an opaque `J.g8` type. The rest of the calendar screen passes a collapsing top-bar behaviour. The lambda should accept and store that same behaviour so the task screen's top bar collapses consistently with the other scaffolds.

Right now TaskScreenContent has a `sheetState` field typed as `g8`, and its constructor takes a `g8`. The only clue to what that type does is the field name, and it is unclear. Other parts of the app pass the top bar's scroll state as `app.habits.CollapsingBarBehavior`. The toolbar lambda takes it, and so does the `calendarTopBar` entry point in ComposeUtils that this class probably calls. With the field typed as `g8`, TaskScreenContent can't hand its state to those callers without a cast or an adapter.

The simplest fix is to retype both the field and the constructor parameter as CollapsingBarBehavior and swap the import. I'd rather not wrap `g8`, because that would leave two kinds of state for one bar. I'm keeping the field name `sheetState` and the parameter order so existing construction sites still line up. I still need to check every caller that builds TaskScreenContent and confirm it passes a CollapsingBarBehavior. A test should check that the behaviour passed in reaches the top bar unchanged.